Two problems in the track manager. Resetting the current track leaves state from the previous track behind, so the next recording can pick up stale accuracy/speed smoothing, a stale last point and stale upload counters. Deleting a named track in combined file-and-database mode removes the current track from the database instead of the named one.

The reset path in TrackManager clears trackPoints, segmentPoints, distanceWindow and pointCoordinates, and zeroes trackStartTime, trackDistance, trackCreateTime and currentTrackName. It does not touch accuracyWindow, speedWindow, lastPoint, lastLocation, lastPointTime, lastUploadPoint, pointIndex or uploadedCount. A new track therefore probably starts with filter windows and "previous point" references from the old one. That can skew the first distance or speed computations, and it can continue point indexing and upload counting where the last track stopped. I'll clear the two windows and null or zero those fields next to the existing resets, before the database is closed. I still need to check that nothing reads them between the reset and the first new point in a way that assumes non-null.

In the delete method, the TrackStorageMethod_File_And_DB branch calls trackDataBase.deleteCurrentTrack(), while the file side removes trackName. Deleting an old track would wipe the active track's database rows and leave the requested track's rows in place. I'll call trackDataBase.deleteTrack(trackName) so both sides act on the same track, and fix the comment to match. A test should delete a non-current track in combined mode and assert the current track's data survives. A second test should assert that after a reset, pointIndex, uploadedCount and the last-point fields start fresh.